Models backed by a QTEMP work table, such as the docket listing DokDtaNew, come back empty or fail when queried. Nothing fills the temporary table before the select runs. Querying such a model should first build its table so the docket of a day can be listed.

Right now the select path in SqlAnnotationProcessor builds selectString, logs it, takes a connection from the service and prepares the statement at once. A model that is a TemporaryTable depends on a host step, presumably GALCRT.PUTDOKDTA for DokDtaNew, to populate QTEMP before it can be read. That step never runs, so the query reads a table that is missing or stale. QTEMP is scoped to the job, so the creation has to run on the same connection the select uses. I'll loop over queryPartVector after getting the connection. For each part whose model is a TemporaryTable, I'll run getTableCreationSQL() through a plain Statement in try-with-resources. That keeps the model in charge of its own setup without adding a separate preparation call that every caller could forget.

Each part's creation runs on every query. That is wanted, because the table depends on the criteria, such as the hearing date range. I still need to check whether getTableCreationSQL sees the procedure parameters at that point. A test should register QTempDbService, set a single-day range, and assert that exactly that day's hearing comes back with its name, time and hearing type word.